The analytics helper that pushes tag-manager and e-commerce events branches on bare numbers. Order type 1 means a bus booking and 2 a hotel booking. Login method 1 means email and 2 means Facebook. These literals are spread across the cart, checkout, purchase and product-list builders, and the same numbers recur in the booking summary, login and home screens. That makes the code hard to read and easy to get wrong when a new booking type or login method comes along. Every comparison should use named values that say what they mean. Event names, payloads and stored values must stay exactly as they are today.

Today the tag-manager utility decides what to report by comparing raw integers. In the verification push, a switch on `verification` sets `emailVerification` for case 1 and `facebookVerification` for case 2. In the add-to-cart, cart-update, purchase and both product-list builders, `selectedTrip.getmType() == 1` selects the bus branch. `== 2` selects the hotel branch, and anything else falls through to the package branch. Nothing is broken at runtime. The problem is that the meaning of 1 and 2 lives only in comments such as "order type 1 is a bus booking, 2 a hotel booking". And the same pairs of numbers mean different things depending on whether the value is an order type or a login method.

The same numbers are repeated outside this file. The booking summary view and activity check for type 1 before casting to `BusBookingVO`. The login and home screens read `LOGIN_VIA` with a default of 0 and compare it to 1 and 2. The JSON utility writes 1 into `LOGIN_VIA`, and logout writes 0. The home menu dispatch uses numbers 0 and 3 through 13 for menu actions. One copy changing without the others would route a booking to the wrong cast or mislabel a purchase event. So I want one named definition per meaning. For order types that is a bus constant and a room constant on `OrderDetailVO`. For login methods that is none, email and Facebook constants on `AppLocalStore`. Every reader and writer should refer to them.

I am choosing constants on the existing classes over an enum. The values come from the server and from `AppLocalStore.getInteger`, and they are compared and stored as plain ints. An enum would need conversion at every boundary for no gain. The switch in the verification push is a second reason. Its case labels must be compile-time constants, so the login constants have to be `static final int` fields with literal initialisers. Otherwise that switch will not compile. Putting the order-type constants on `OrderDetailVO` keeps them next to `getmType()`. Any caller that does not already import `OrderDetailVO` needs the import, as the booking summary activity does.

The main edge case is that the numeric values must not drift. The constants must equal exactly 1 and 2, and the "none" login value must be 0. Otherwise previously stored `LOGIN_VIA` values and server-sent order types would silently change meaning. The package fallthrough must stay a plain else, so any type other than bus or room still reports package events. That includes values the app does not yet know about. A `LOGIN_VIA` of 0 or any unknown value should still leave both verification flags at 0.

Beyond this file, I need to update every call site that writes or reads these values. That covers the booking summary view and activity, the login activity's verification flags, the JSON utility that records an email login, the home activity's login push and logout reset, and the menu switch, which gets named menu-type constants on `HomeView`. While I'm in the login activity, the SDK check against 16 reads better as `Build.VERSION_CODES.JELLY_BEAN`. The comments explaining the numbers can stay, but the code should no longer depend on them.

A test should pin the mapping, not the refactor. An order of type 1 should produce the bus add-to-cart, checkout and purchase events, with the failed variants when `isSuccess` is false. Type 2 should produce the hotel events, and another type should produce the package events. Verification 1 should set only the email flag, 2 only the Facebook flag, and 0 neither. A small check should also assert the constants' literal values, so a later edit cannot renumber them unnoticed.